The generated startup tasks name the Object[] parameter of deploy_0 inconsistently: some use "locals", others "__result". Neither name is accurate, since the array is a shared slot store for intermediate values. Readers tracing a slot across tasks have to adjust for each naming. One uniform, descriptive name is wanted.

In VertxHttpProcessor$cors, deploy_0 takes its Object[] as "locals". Slot 1 holds Config.HttpConfiguration_2 and slot 0 holds a new CORSRecorder. The handler from corsHandler is stored under "proxykey34", and finalizeRouter later wraps it in a filter of priority 300. Other tasks do the same thing under "__result". That name suggests a return value, but these arrays are just indexed scratch storage sized by the caller, for example new Object[2] here. I am renaming the parameter to "slots" everywhere, which matches the existing comments that already talk about "slot 2" and "slot 3".

This is a pure rename. Slot indices, casts, context keys and the order of calls all stay the same, so behaviour should not change. The other deploy_0 methods, such as finalizeRouter, openSocket, the ResteasyStandalone boot task and the OpenAPI handler, need the same rename so the naming is uniform. If any code generator emits these names, it probably needs a look too. Existing startup tests should pass unchanged. The one thing worth checking is that each context key, such as "proxykey34", still receives the same handler.